When I tap an image in a comment, the full-screen gallery does not grow out of that image. It seems to fly in from a screen corner or edge, and it shrinks back to the wrong place when I close it. Both the open and the close animation should start from, and end at, the thumbnail I tapped, wherever it sits on screen. This matters because the animation is meant to show which picture is opening. Right now it looks broken and pulls the eye away from the image.

HtmlComment keeps `anchorBounds` as window-pixel bounds for the gallery animation. It starts as IntRect.Zero. Each image passes `onLayout` straight to `onGloballyPositioned`, and `handleBounds` only records the bounds when `gallery.value != null`. That creates a timing gap. Images get positioned while the gallery is still closed, so those calls are ignored. Tapping an image sets the gallery state, but nothing forces the thumbnail to be positioned again. So `anchorBounds` usually stays at Zero, and the animation grows from the top-left. On top of that, one branch of the graphics-layer translation in ImagesGallery ignores the anchor altogether. It uses `0f` for X and `screenHeight` for Y where the other branch uses `initialCenterX` and `initialCenterY`. Any path through that branch starts from the bottom-left corner instead of from the image.

My fix is to have each image in RenderContent keep its latest LayoutCoordinates in a remembered state. When the image is tapped, it first calls `onImageClick(state)`, which opens the gallery, and then hands the stored coordinates to `onLayout`. The order is the whole point: `handleBounds` accepts bounds only once the gallery is set. The obvious alternative, dropping the `gallery.value != null` guard, would let every image on screen overwrite the anchor during layout, so the last one laid out would win rather than the one tapped. If an image is tapped before it has ever been positioned, the coordinates are still null and I skip the call. The click lambda's type needs to be stated as `() -> Unit`, because the body now ends in a nullable `let` expression. I also point the other branch at `initialCenterX` and `initialCenterY`.

The test should scroll to the first image, tap it with the clock paused, and check that the centre of the "1 of 3" title sits over the thumbnail on the first frame. Then it should press Back, advance the clock a little, and check the same again.